In the drawer list adapter, the view holder that `onCreateViewHolder` builds sits in a cryptic local variable named `gcvh`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

In `ListaDrawerAdapter.onCreateViewHolder`, `gcvh` starts as null. It is assigned in both branches of the `tipoView == 1` check and then returned. Type 1 inflates `drawer_row` and any other type inflates `drawer_header`. Both branches call `ListaDrawerHolder` with the same arguments. The abbreviation is unclear and does not follow from the class name, so I'm renaming the variable to `listaDrawerHolder` to match its type. I could also fold the duplicated constructor call out of the branches, or drop the null initialiser. I'll leave both for now so this stays a pure rename and reviewing it is trivial.

The variable is local to this method, so nothing outside it is affected. The other files in the same cleanup still need a look for the same abbreviation. A test would only need to confirm that view type 1 still gets a row holder and the other types get a header holder.